The live video share screen no longer lines up with the player, presenter and logging code it depends on. It still calls the video view through unclear one-letter methods, reads the video path through an old getter, logs through an unclear logger call, and uses presenter share method names that have since changed. The screen needs to work as intended again. Coming back to it resets the player and rebuilds it. The video plays muted and looping once prepared. A setup failure is logged and closes the screen. Each share button reaches the right channel.

Right now `onRestart` calls `c()` on the `ScalableVideoView` inside a try that swallows any exception, then calls `setUpView(sharePresenter?.getVideoPath())`. `setUpView` turns on looping and registers a prepared listener through `a(...)`, which calls `e()` to start playback. Any exception goes to `q.a.a.b(e.message)` and then `finish()`. The click handler sends the Weibo and QQ Zone buttons to `shareToWeibo()` and `shareToQzone()`. The one-letter names `c()`, `a(...)` and `e()` say nothing about what they do. The player and presenter now expose descriptive members: `reset()`, `prepareAsync(listener)`, `start()`, a `videoPath` property, `shareToWeibo2()` and `shareToQZone()`. The sibling statistic presenter is also moving its error logging to `Timber.e`, so this activity should do the same and import `timber.log.Timber`.

I'm mapping each call one-to-one rather than restructuring anything. The swallowed reset in `onRestart` stays, so `setUpView` always runs. The start-on-prepared flow stays, and so does log-and-finish on error. A null presenter still passes a null path, as before. The Weibo target is the part I'm least sure of. The presenter probably keeps more than one Weibo entry point, and the video share is meant to use `shareToWeibo2`. Before relying on it I still need to check that it shares the video and not the statistic image. The WeChat timeline, WeChat session and QQ entries keep their names.

A test should pin down four things. `onRestart` resets the view and then sets it up again with the presenter's video path, even when reset throws. Playback starts only from the prepared callback. Each share button id reaches its matching presenter method. An exception during setup is logged and finishes the activity.